The hand-written Room binding code for our entities no longer matches how the entities and the database handle their columns. Instant fields such as lastUpdatedOn, setOn and createdAt are written as ISO-8601 text, but the app's Instant columns are meant to hold epoch milliseconds. Some wallpaper fields are Int, yet they are bound as if they were Long. The auto-wallpaper history and rate-limit tables have no insertion binding at all, so their DAOs cannot insert or upsert rows. Inserts and updates should write values in the stored format, and both tables should be insertable.

Right now every insertion adapter for an Instant column calls bindString with the Instant's toString(). That covers search history, last updated, search query, wallhaven tag and both wallhaven wallpaper adapters. The write side therefore produces ISO-8601 text, and comments beside two of those binds say so. The wallpaper adapters also pass views, favorites, dimensionX and dimensionY straight to bindLong. That only works if those properties are Long, and the entity now declares them as Int. Nothing binds AutoWallpaperHistoryEntity or RateLimitEntity for insertion. The auto-wallpaper history DAO's constructor now expects an insertion adapter from this module, next to an update adapter.

The Instant columns are meant to be integers holding epoch milliseconds. That is probably the same representation the type converter and the read paths use. Writing text into them means a row goes in as one type and is read back as another. So each of these binds becomes bindLong with toEpochMilliseconds(). Only doing the conversion at read time would leave two formats mixed in the same column. The comments next to searchHistoryInsertionAdapter and wallhavenTagInsertionAdapter still describe ISO-8601 text, and I need to correct them. Their warning about existing rows is real, though. Rows already written as text need a migration, or a read path that copes with both formats, and I still need to check which one the project has.

The Int fields just get widened with toLong() at the call site. SupportSQLiteStatement only offers bindLong for integers. fileSize is untouched, so it is presumably still a Long. The column indices and the SQL text of the existing adapters stay exactly as they are. Only the bound value changes.

For auto-wallpaper history, the insert statement covers id, source_id, source, source_choice and set_on, with nullif on id so that a zero id lets SQLite assign one. The source enum goes through the DAO's string mapping for Source. For sourceChoice I use the enum name. That gives SAVED_SEARCH, FAVORITES and LOCAL, which are the same strings the DAO's own SourceChoice mapping produces, and SAVED_SEARCH has to keep matching the column default from the 2 to 3 migration. set_on is written as epoch millis like the other Instants. I still need to confirm that the static helper name I call on AutoWallpaperHistoryDao_Impl really exists under that name.

For rate limits, limit, remaining and reset are nullable. Each one is bound as a long when present and as bindNull otherwise. This has to happen for each index separately, so a missing limit does not leave index 3 unbound or holding a value from a previous use of the statement. I'm putting this into an internal bindRateLimit function because the matching update adapter needs the same five bindings. Sharing one function keeps the index order from drifting between insert and update. The api field maps to the source column through the DAO's OnlineSource mapping.

Outside this file, the update adapters need the same Instant and Int changes. The two DAO implementations need to wire in the new adapters, and the database implementation needs to register the DAOs. For tests, I would round-trip each entity with an Instant through insert and query and check that the stored column type is integer and the value equals toEpochMilliseconds. I would insert a rate limit with all three nullable fields null and again with all set. I would insert history rows for every SourceChoice and confirm the stored strings. An insert with id 0 should come back with a generated id.